When inserting a component update fails partway through its files, for example because a file has no hash, the exception escapes with the database transaction still open and the compiled file statement never closed. That leaves the database stuck and possibly holding partial rows. The whole update should be rolled back, the error still reported, and the database left usable for the next insert.

Right now insertComponentUpdate opens a transaction, inserts the update and its parts, and calls insertUpdatePartFiles for each part. That helper compiles one statement, loops over the files binding name, hash and size, and closes the statement only after the loop finishes. If bindString gets a null hash, it throws before close is reached, and nothing up the stack ends the transaction. The nearby comment implies that a failed part is already rolled back by ending the transaction, so the file path is the gap.

I'll wrap the loop in try/finally so the statement is always closed. Around the call in insertComponentUpdate I'll catch RuntimeException, call endTransaction without marking it successful, and rethrow. I rethrow rather than return false because the caller should see why it failed. End the transaction here, not in the helper, so the helper doesn't need to know about transactions. The test should insert an update whose second file has a null hash, expect IllegalArgumentException, and then check several things. No transaction should remain open. There should be no ComponentUpdate or UpdateFile rows, which confirms that the first file and the update were rolled back as well. A fresh insert should still succeed.